In DoneSizeHeaderView, the unit label's ConstraintLayout.LayoutParams are set through fields with unreadable symbol names. No one can tell which constraints attach the label to centerDoneView. The code should name those constraints clearly, so the layout can be maintained and checked against what is drawn.

Right now the code builds wrap-content ConstraintLayout.LayoutParams with (-2, -2). It assigns R.id.centerDoneView to three fields whose names are unclear symbols, then adds a 10dp left margin through DisplayUtils.dpToPx. The label sits after the center view and is meant to be vertically aligned with it. So the three fields are probably leftToRight, topToTop and bottomToBottom. I'll write them with those real ConstraintLayout names. The behaviour must not change, so I need to be sure each symbol maps to the constraint I assign. Picking leftToLeft or startToEnd by mistake would quietly move the label.

This is a naming pass like the one in neighbouring code, such as getViewLayoutPosition and onDraw in DividerItemDecoration. So I'll only rename and leave the margin and visibility logic alone. A layout or screenshot test should pin down the result: the label sits to the right of centerDoneView, 10dp away, and is vertically centred on it.